The binding classes register the tool_bar include and the recyclerView id as raw integer literals, and import R from the data-binding library instead of the app. Whenever the app's resources change, those numbers can quietly point at the wrong layout or view. The bindings should resolve to the app's real resources.

RecyclerToolBarBinding2 builds its static include table with the number 2131427585 for the "tool_bar" layout in slot 1. It maps 2131231210 to slot 2 in sViewsWithIds. The class also imports androidx.databinding.library.R, which is not the app's R, so these hardcoded ids are only valid for one particular resource build. As soon as aapt assigns different values, the include or the RecyclerView lookup will probably break or bind the wrong view. The fix is to import com.obnotro.jojorlite.R and use R.layout.tool_bar and R.id.recyclerView. Slot numbers 1 and 2 and the include name stay as they are.

The same pattern runs through the sibling bindings, such as ToolbarIncludeBinding, EditRecyclerBinding, TabPagerToolBarBinding and ProfileBinding4. They all need the same R import and symbolic ids. The risk is choosing the wrong symbol for a number. EditRecyclerBinding, for example, uses recycler_view where this class uses recyclerView, so each mapping has to be checked against its layout XML. A test should inflate each binding and assert that the include root and the mapped views are non-null and of the expected type.